The time bar hard-codes its draw layer as 60 and treats 240 time units as a full bar. Like other magic numbers across the game, these can silently drift from the rest of the code. The bar should read full at the level's starting time and share one named layer with the selector.

Right now TimeBarActor calls setDrawPriority(60) in its constructor. Its update method divides GameEnv.mLevel.getRemainingTime() by 240.0f to get the fill percentage. Nothing ties the 240 to how much time a level actually starts with. If the starting time changes, the bar would no longer begin full, or could overflow past full. The 60 has a similar weakness: SellectorActor relies on sharing that layer, but only a comment records that link.

I am replacing the literals with names shared across the project. Both actors will use a common MOVE_ARROWS draw priority, and the divisor will be the level's initial-time constant on Level. I add a float cast so the division never becomes integer division and truncates to zero. I need to confirm the constant is meant to equal 240, so the bar looks the same as today. The same clean-up also touches draw priorities, align values and level numbers in other classes. A test should check that the bar reads 1.0 when remaining time equals the initial time. It should also check that the time bar and the selector report the same draw priority.